The lambda classes in this package use their own in-house interfaces and base class, LambdaBase, Lambda0 and Lambda1, instead of Kotlin's standard function types. So they cannot be passed to, or accept, ordinary Kotlin lambdas. They should interoperate directly with Kotlin function types.

MappedLambda currently extends LambdaBase, implements Lambda1, and holds its inner function as a Lambda1. That type is used for the field, for the constructor parameter, and for the local copy inside invoke. The constructor calls super(1), which matches the arity argument that kotlin.jvm.internal.Lambda takes. Because of this, I can rebase the class on Lambda, implement Function1, and keep the constructor body and the invoke logic exactly as they are. Only the declared types change: the field, the constructor parameter and the local copy all become Function1. The kind switch and what each branch computes stay untouched.

Wrapping Kotlin functions in adapters would also work, but it adds an allocation per call site. It also leaves two parallel type hierarchies to maintain. SwitchLambda and the other classes need the same treatment: Lambda0 becomes Function0 and Lambda1 becomes Function1, including the casts on target and payload. Any caller that still builds these classes with the old types needs to be found and updated. The old interfaces can probably be deleted once nothing references them. A test should construct MappedLambda with a plain Kotlin lambda as inner and check that both kinds still give the same offset as before. It should also check that the instance can be passed wherever a Function1 is expected.